The sing module's logging helper is still written against the old base classes: HttpResult for responses and LogDef.LogType for event names. The rest of the app is moving to the newer HTTP response type and the log2 event enum, and callers that now hold the new response type can no longer hand it to the error-logging helpers. The helper needs to accept the current response type and take its feature-log name from the current event definitions. Logging behaviour must stay as it is.

KSingLog caches its feature-log type in a static initializer from LogDef.LogType.K_FEATURE_LOG. Its error-log entry points, sendErrorLog with and without an extra and sendErrorLogIfNoResult, all take or build an HttpResult. sendErrorLogIfNoResult builds a blank result with code set to 0 so that sendErrorLog reports status 6 for a request that got no response. Neighbouring code such as SlideController, SearchConvertLog and the flower click listener is already being moved to HttpResponse2, HttpClient2 and log2.LogEvent. So this file has to follow, or callers passing the new response type won't compile.

The smallest correct step is a type swap. sendErrorLog and its overload take HttpResponse2. sendErrorLogIfNoResult builds an HttpResponse2 with code 0. K_FEATURE_LOG comes from LogEvent.K_FEATURE_LOG.toString(). I'm keeping LogMgr and the method body untouched, not rewriting the logging path, so the string format is unchanged. That depends on HttpResponse2 having a public no-arg constructor and the same fields the body reads, at least code. I still need to check that against the class. I also need to check that LogEvent.K_FEATURE_LOG.toString() gives the same text the old enum did, because the server side probably keys on it. A null result must still log nothing and return false. A test should check that a code-0 response still yields status 6, and that the feature-log name matches its old value.